The Android glue code carries a number of misspelled identifiers: "repeateTime" for the notification repeat interval, "heigth" for the WebView height parameter and field, and "SUBMIT_EXTENG_DATA_MSG" for the message code used to submit game role data. Similar typos run through other helper classes. They make the code harder to read and search, and they invite new typos when people copy the names. The names should be spelled correctly throughout. Behaviour, message codes and values must stay exactly as they are now.

In the JNI helper, the notification scheduling method parses a "#"-separated time string into currTime, delayTime and a misspelled repeateTime. It then uses that value in two places: it writes it into the preferences string, and it passes it to MessageHandler.NotificationMessage. loadWebViewJNI takes a parameter named heigth and hands it to the WebViewMessage constructor. submitExtendDataJNI tags its Message with MessageHandler.SUBMIT_EXTENG_DATA_MSG. None of these spellings is wrong at runtime. They are only misspelled names.

The local variable and the parameter I can rename freely, since nothing outside the method sees them. The constant and the WebViewMessage field are public members of MessageHandler, so I rename them there as well. That means the declaration, the switch case, the constructor parameter and the field assignment in that class. Then the helper's reference to the constant has to change with them. I keep the constant's value at 2048, so any dispatch keyed on the number behaves the same. I could add a deprecated alias under the old name, but the code references the constant directly, so a straight rename is cleaner. A leftover alias would just keep the typo alive. I still need to check the rest of the project for any other reads of WebViewMessage.heigth or the old constant name. Those would break compilation, which at least makes them easy to find. While I'm at it, I fix the sibling typos in the same spirit: IEMI to IMEI, Dispay to Display, Relsase to Release, FAILD to FAILED, FLODER to FOLDER, persent to percent, meaasge to toastMessage, notfiy to notify. The activity method rename has to match its declaration.

The important edge case is the serialized preference string. Its field order and content have to stay identical, because notifications that are already stored get parsed back by position. Only the variable name changes, so the format is untouched. A test should pin down that the build compiles, that the message code is still 2048, and that the stored notification string is byte-identical for the same inputs.